On the material application screen, searching the material list causes several problems. After a search, the total price, the item count and the submitted request only include the materials that match the search. Anything the user picked earlier but that is now filtered out is silently dropped. A search with no hits blocks every later search. When the list stops scrolling, the highlighted category on the side does not always match where the list came to rest. The floating image from the add-to-cart animation also stays attached to the layout after it ends. Totals and submission should always cover every chosen material, whatever the search state.

The screen keeps two data sets. `indexList` holds the `ApplyMaterialBean` groups, and each group owns its `getMaterialDetailList()`. `materialList` is a flattened working list that feeds `infoAdapter`. `search` clears `materialList` and fills it again with the hits from `indexList`, so `infoAdapter.getData()` only reflects what is visible right now. Both the price/count calculation and `toSubmit` currently loop over `infoAdapter.getData()`. Any quantity the user set on a row that the current search hides is therefore left out of `tvPrice`, the count and the `ApplySubmitBean` list. That is a real data-loss bug at submit time.

The fix is to make `indexList` the source of truth for both totals and submission. I will walk every group and every detail bean inside it, keeping the same `getOriginalNum() > 0` filter. I could instead keep a separate list of chosen items, but the quantities already live on the beans inside `indexList`, and search never rebuilds those beans, it only filters into `materialList`. Nested iteration is the smallest correct change. It relies on `getMaterialDetailList()` never returning null, which the loading code already assumes when it calls `addAll`. The comment there becomes redundant once the constraint is used in three places, so I will drop it. Whether the bean can ever hand back null still deserves a look.

The guard at the top of `search` returns early when `materialList` is empty. A search with no hits empties `materialList`, so from then on every search, including clearing the query, exits immediately and the list stays blank. The guard should test whether there is any source data, which means `indexList`.

For scrolling, `onScrolled` syncs the selected category from the first visible position. It probably skips that work for a short time after a category click, gated by `mLastClickTime`, so the programmatic scroll does not fight the tap. The result is that the tag can end up stale when a fling settles. When the scroll state becomes `SCROLL_STATE_IDLE`, I will reset `mLastClickTime` to 0 and call `onScrolled` with zero deltas to force one final sync at the resting position. I need to check that `onScrolled` does not rely on `dy` being non-zero. In the cart animation, `onAnimationEnd` only hides the image, so each add leaves another view inside `main_layout`. I will remove it there, with a null check in case the layout has already been torn down.

Tests should cover these cases. Set quantities on items in two groups, search so that only one group matches, and confirm that both the total and the submit payload still include every item. A search with no hits followed by a matching search should show results again. After a fling comes to rest, the highlighted index should match the first visible group. After repeated add-to-cart animations, the child count of `main_layout` should not grow.